The recurring-operations data access no longer matches the rest of the data layer. Elsewhere the operation entity is the `Account` class, with `uid`, `transferId` and `excludedFromForecast` fields, and a recurrence's transfer target is `transferAccountId`. Generating due occurrences still uses the old names, so it breaks. Screens also need to load one recurrence by its id, and to list every recurrence with the names of its account, category and transfer account. Stored frequency strings must decode the same way as other enum values. Without this, recurring operations cannot be generated, edited or displayed.

Today `RecurringRepository` is a Room DAO interface with a default `generateDue` body. For each unpaused recurrence it computes the due indices and builds `Operation` objects with `key`, `transferKey` and `checked`, reading `peerAccountId` from the recurrence. For a transfer it builds a peer copy with the account swapped, the amount negated and the key suffixed `:peer`. The rest of the layer has moved on. `OperationDao` now inserts `Account` as the operation entity, and the generated `RecurringRepository_Impl` already implements `insertOperations` against the operation insert adapter. So this interface is out of step with its own implementation and with the entity.

I'll keep the generation logic as it is and only retarget the names. `insertOperations` takes `List<Account>`. The local list and the constructed rows become `Account`. `key` becomes `uid`, `transferKey` becomes `transferId`, and the peer account comes from `transferAccountId`. `checked` is replaced by copying `excludedFromForecast` from the recurrence. That is a different flag, not a rename, so I should confirm that `RecurringOperation` really carries `excludedFromForecast`. The deterministic `rec:$uid:$i` key scheme stays, because re-running generation must produce the same uid for the same occurrence. The two sides of a transfer keep sharing that key as `transferId`. I'll update the comments to the new field names.

The implementation already exposes `getById` and `observeAllWithNames`, so the interface has to declare them. `getById` gets a plain `@Query` by id that returns a nullable result. The names-joined flow observes `recurring_operations`, `accounts` and `categories`. Its query text probably still needs writing or checking, and `RecurringOperationItem` has to exist with matching columns. For the frequency column I'll add a static companion helper that delegates to `PreferenceEnumCodec.stringToFrequency`. That way the recurring table decodes frequency strings with the same codec the preferences use, instead of having its own mapping.

Tests should cover a few things. Generating twice for the same day must give the same uids. A transfer must give two rows that share `transferId`, where the peer has the negated amount, no category and the `:peer` uid. A paused recurrence must produce nothing. `getById` must return null for an unknown id. Frequency strings must round-trip through the helper.